The startup tests for the inbox and for favourites each carry their own copy of the same setup and teardown. Each one builds a signed-in device against a stub server and points the app's hosts at it through a system property. It logs the app in, runs the startup hooks by hand because Robolectric creates no process lifecycle, and afterwards resets WorkManager and clears the property. The copies can drift apart, and every new startup test would have to repeat them. I want one shared, reusable way to start the app logged in against a fresh stub server, with reliable cleanup.

Today InboxStartupTest creates a SignedInDevice from the Robolectric application and sets "stub.server.url" in an init block. An @After method clears WorkManagerImpl's delegate, because the startup hooks initialize that process-wide singleton. The same method also clears the property and closes the device. Inside the test, it fetches the MarketplaceApplication's component, calls logInApp, and then calls appStartupObserver.onCreate with ProcessLifecycleOwner.get(). FavoritesStartupTest does exactly the same thing line for line.

I'll move this into a JUnit ExternalResource rule in stubs.server called StartedApp. Its before() sets the property and its after() does the three cleanup steps in the same order as today. It exposes the device, and startLoggedIn(email, password) logs in, runs the startup hooks and returns the component. I prefer a rule over a base test class because tests can compose rules freely and the lifecycle stays explicit. I also prefer it over a plain helper function, because the teardown has to run even when a test fails, and the rule guarantees that. One timing detail changes: the property used to be set at construction time, and now it is set in before(). The component is read lazily only after before() has run, so the app's hosts should still resolve to the stub server. I'll probably confirm that nothing reads the property during field initialization.

Both tests switch to @get:Rule val app = StartedApp(), keep private val device = app.device so their server-side setup calls stay unchanged, and replace the login-plus-hooks block with app.startLoggedIn. Their assertions stay the same: the conversation appears in the inbox, and the favourites list shows "Red bike". Those assertions are what pins the refactor, so both tests passing unchanged is the check that the rule reproduces the old behaviour. Imports for ProcessLifecycleOwner, MarketplaceApplication, RuntimeEnvironment, After and SignedInDevice drop out of the tests.